The rating bar, along with a few other KDS components, carries misspelled private names such as "readyOnly" for read-only. These typos make the code harder to read and search. Correct the spelling without changing any behaviour or public API.

In KdsRatingBar, the private property readyOnlyTypeface holds the typeface built from READ_ONLY_FONT_FAMILY. It is read in one place only: where the description text's typeface is chosen by checking whether mode is KdsRatingMode.READ_ONLY. "Ready only" is a slip for "read only", and it clashes with the enum value and constant right next to it. Someone searching for "readOnly" would miss it. I'll rename it to readOnlyTypeface at the declaration and at that one use site. Because the property is private, the rename can't reach outside the class.

The same typos turn up in sibling components, so I'll fix them together. configureReadyOnly in KdsRatingSingle becomes configureReadOnly, and boarderWidth becomes borderWidth in both KdsMessage and KdsStatusIndicator. I'll also fix mMaxLenth, standiardHeight and createPainObject. Each is private or local, so compiling the module is enough to catch a missed reference. No behaviour changes, which means no new test is needed beyond the existing rating-mode rendering checks still passing.